The new-point flow (creating a point such as a base or hydrant from the driver's options screen) has no end-to-end coverage in the portal tests. We need tests showing three things. A point created with a GPS fix reaches the server with its name, address, vehicle and coordinates. A point saved while offline, or one the server never answered, is kept locally rather than lost. Those queued points are sent once the main screen starts again with the server reachable. Drivers add points in the field with poor coverage, so silent loss is a real risk.

The test class already drives the app through Anfitrion, using helpers like iniciaSesion, lanza, siguiente, esperaDialogo and mensajeAlerta. It checks what the fake server recorded in estado, and earlier tests walk screens from Principal. NuevoPunto is reached from the options screen through tvNuevoPunto, and its Enviar button should stay disabled until a location fix arrives. That is why I call servicios() and then fija(...) before asserting that the button is enabled. Points not yet sent live in the "settingsCond.dat" preferences under "datos_puntos", so I add a small cola() helper that reads that string directly. Then every test can assert exactly what is waiting.

The first test covers the happy path. Pressing Enviar with an empty name must show "Nombre del punto es obligatorio" in the mensaje view. After I fill punto and direccion, the app should go back to Principal and show the "Datos recibidos." toast. The server should hold exactly one record whose punto, direccion, vehiculo ("12" for conductor1) and latitud match. The queue must end up empty, which proves that a successful send leaves nothing behind.

The second test is the important one, because it covers two separate ways a send can fail. With no active network the app should not try to send at all. It shows "No hay Internet.\nSe enviará más tarde." and writes the record to the queue. I assert the exact serialized form: fields joined by "#%#", with the fields the form leaves empty coming out blank and the accuracy from fija at the end. This pins the storage format, so a later change to it is caught.

The second failure is a live network with the server down. I restore the saved NetworkInfo and then stop the server by interrupting the thread named "servidor-guardia-443". Using the real thread lets the client fail the way it would on a real outage. Faking connectivity again would only test the same branch twice. The app should show the alert "ATENCIÓN: No ha sido posible realizar el envío.\nSe enviará más tarde." I restart the server with Servidor.arranca() in a finally block so a failed assertion does not break later tests.

For edge cases, the newer record must go in front of the older one, joined by "#&#". The server must have received nothing at that point. That proves the failed attempt did not half-deliver. Relaunching Principal, and waiting for the background send, must then deliver both points and clear the queue. That shows the retry sends everything queued, not just the latest point.

No production code changes for this. If any assertion fails, it points at real NuevoPunto or Principal behaviour that needs a look rather than a test to loosen. The timeouts passed to siguiente, espera and esperaDialogo are generous, probably because the send runs on a background thread.